The page-display activities cast every findViewById result by hand, as in (LinearLayout), (Button) and (WebView). The casts are noisy and lint reports them as redundant. The lookups should read cleanly without explicit casts. Behaviour must stay the same on every screen.

Each Show_* activity, this one included, looks up three views after setContentView: the LinearLayout that receives the AdView banner, the gd Button that leaves the screen, and webView1, which loads a raw HTML page chosen by index. Every lookup is wrapped in a cast. Newer SDKs declare findViewById as generic (T extends View), so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave the declared variable types as they are, so the call sites and behaviour do not change.

The generic signature only exists if the project compiles against API 26 or later. I still need to check compileSdkVersion. If it is older, this will not compile and I would have to raise it first.

A wrong view type in the layout still fails with a ClassCastException at the assignment. A missing id still gives null.

The same edit has to be made in every sibling activity. A build plus a quick launch of each screen is enough to verify it.